The TeradataQueryGeneratorTest has two near-identical assertion blocks for the DA (date) and TS (timestamp) column types. They differ only in the type code used in the column aliases and in the TO_CHAR format string. This duplication makes the test harder to read, and a change to the expected statistics shape has to be made in two places. I want these date-like cases written once and driven by the type code and format, with exactly the same expectations as today.

Right now the test asserts the DA statistics and then the TS statistics as two separate statsOf(List.of(...)) blocks compared against statsFor. Both expect the same four items. The first is a CAST(COUNT(DISTINCT C) AS NUMBER(38,0)) aliased C_1_<code>_CT_DT. The next two are MIN and MAX wrapped in LTRIM(RTRIM(TO_CHAR(..., '<format>'))) and aliased C_1_<code>_MIN and C_1_<code>_MAX. The last is nullCount("_<code>_TL_NL"). DA uses 'YYYY-MM-DD' and TS uses 'YYYY-MM-DD HH24:MI:SS'. Nothing else differs, so the duplication is the only problem.

I plan to loop over a small inline table of {code, format} pairs and build the expected strings by concatenation. A separate helper method is the other option, but it adds a name for only two call sites. A parameterized test would split these cases away from the neighbouring F and AT assertions, which sit in the same method. An inline String[][] keeps everything next to those neighbours. I keep the loop limited to DA and TS. The AT case looks similar but follows a different pattern: it uses a CNT_DIST alias and plain MIN(C) with no TO_CHAR. Forcing it into the same template would hide real differences.

The edge case is whitespace. The expected strings contain a space before the comma inside TO_CHAR and two spaces before AS, so the concatenated pieces must reproduce those exactly. Otherwise the test would start failing, or would pin different output than before. The call statsFor(dated[0], "0") must also keep passing the same type code. No production code changes. The test must still pin the exact SQL fragments for both types, and it must fail on the first mismatch with the same assertEquals messages as before.